The canvas keeps the currently selected equation lines in a static list named `equations`. The name suggests it holds every equation, which confuses anyone reading the key handling, pointer, drag and clear code. It should be named for what it actually holds. There is also a real bug: `pruneEmpty(list)` ignores the list it is given and always strips empty lines from the global `lines` list. Any caller that passes a different list gets nothing pruned from it. While in this code, tidy the few places that qualify constants or the Canvas superclass more verbosely than needed.

This canvas tracks two static `ObjectList`s. `lines` holds every `EquationLine` on the page. `equations` holds the lines the user has picked. `updateSelection` adds a hit line to `equations` and boxes it. The pointer handler clears `equations` and re-fills it from hit tests, or adds a fresh line when nothing was hit. `dragTo` moves every member of `equations`. The key handler treats `equations.size()==0` as free cursor mode and otherwise edits or moves `equations.getLast()`. So `equations` is always the selection. The name invites the wrong reading, and someone could easily iterate it thinking they were touching every line. I'll rename it to `selection` and update every use: the paint check that decides whether to draw the cursor, the key handling branches, the deselect path that clears it after moving the cursor below the line, pointer press, drag, `clearAll` and `updateSelection`. None of these uses should change in behaviour. It is a static field, so other classes might reference `CalcCanvas.equations`. I still need to search the project for that before renaming, because a missed reference would break the build.

The more important problem is in `pruneEmpty(ObjectList list)`. Its body iterates `lines` and calls `lines.removeAll(toDelete)`, so the parameter is dead. Called with `lines`, it happens to work. Called with `selection` or any other list, it quietly prunes the wrong collection: empty lines vanish from the page while the passed list keeps them. I'll make both the iteration and the `removeAll` use `list`.

I considered the shortcut of dropping the parameter, since `lines` is what gets pruned today. But the signature clearly means to be general. Honouring it costs nothing, and a caller that wants the global behaviour can still pass `lines`.

This fix carries an edge case. If some caller currently passes a list other than `lines` and relies on the global prune as a side effect, that caller will stop removing empty lines from the page. I'll look at each call site of `pruneEmpty`. Where a caller really wants both lists cleaned, it should say so by pruning each one explicitly. The collect-then-`removeAll` pattern stays as it is, so there is no removal while iterating. An empty list just produces an empty `toDelete` and no change.

The smaller cleanups carry no behaviour change. The class can extend `Canvas` rather than the fully qualified `javax.microedition.lcdui.Canvas`. That only compiles if `Canvas` is imported, so I'll confirm the import block covers it. The anchor flags in `drawString` are static constants, so I'll reach them as `Graphics.TOP | Graphics.LEFT` instead of through the instance `g`. Inside the class, `CalcCanvas.GRID_SIZE` can just be `GRID_SIZE`.

A test should pin down `pruneEmpty` directly. Build a separate `ObjectList` holding one line with empty text and one with text, and put a different empty line in `lines`. Calling `pruneEmpty` on the separate list should leave only the non-empty line there and leave `lines` untouched. Calling it on `lines` should still clear that list's empty entries as before. For the rename, a regression check should show that selection still behaves the same. Pressing on a line boxes it and makes it the target of key edits. Dragging moves only the selected lines. Pressing on empty space clears the selection and creates a new line. `clearAll` empties both lists.